The watch protocol handlers in app.device2 rely on an unrelated map library for basic byte work. They use a helper class, `w2_2`, that lives in an internal `com.amap.api.col._2sl` package. Its name says nothing about what it does. Splitting a number into two bytes, joining two bytes back into a number, and hex-dumping frames should not depend on that library being present or staying stable.

The blood component handler and the body component handlers should use the protocol's own byte utilities. They must produce and read exactly the same frames as today, so devices see no difference.

Today `setBloodComponent` scales each reading to an int; for example, `ldl` is multiplied by 100 and truncated. It copies two bytes per value from `w2_2.l(...)` into the frame at offsets 4, 6, 8, 10 and 12. With a null component those bytes stay zero. `parseBloodComponent` reads each field with `w2_2.r`, passing the byte at the higher offset first and the lower offset second. It then divides to undo the scaling: `uricAcid` by 10, and `tcho` and `tag` by 100. The comments say the write order matches what the parser reads back, so the wire format is two bytes per value, low byte at the lower offset.

The replacement needs to preserve exactly that. For writing, I build each pair as `byteArrayOf(loUint16(x.toShort()), hiUint16(x.toShort()))`. That puts the low byte at the lower offset, which is what the parser expects. I considered `intToBytes`, since it already splits an int. But it returns four bytes, big-endian, with the lowest byte last, so copying its first two bytes would send the wrong half in the wrong order. A new two-byte helper would also work, but the low/high pair already exists and keeps the byte order visible where the frame is assembled. For reading, `twoByteToUnsignedInt(high, low)` takes the same argument order as the old call, so the call sites keep their operands unchanged.

Edge cases: a scaled value above 65535 is cut to its lower 16 bits by `toShort()` and the masking. That matches what a two-byte field can hold anyway. The reader masks both bytes, so a byte with its top bit set still yields a positive value up to 65535 rather than going negative. The null-component path is unaffected: the frame is still sent with zeros in those positions.

The same substitution applies in `BodyComponentHandler`, `BodyComponentDataReader` and `BodyComponentDetectHandler`. Every `w2_2.r(a, b)` becomes `twoByteToUnsignedInt(a, b)`. The bare `w2_2.f(value)` calls become `byte2HexForShow(value)`. Their results are discarded just as before, so behaviour there is unchanged. In each file the `com.amap` import goes away. Where the new helper is used, the matching util import has to resolve. `BodyComponentDataReader` loses the old import without gaining the new one, so I need to check that it still compiles. Other handlers probably use `w2_2` too and need the same treatment.

A test should round-trip a `BloodComponent` through `setBloodComponent` and `parseBloodComponent` and get the scaled values back. It should also pin the raw layout. For a value of 0x1234 at offset 4, byte 4 must be 0x34 and byte 5 must be 0x12. A parse case with high bytes above 0x7F should confirm the result stays unsigned. For the body component readers, a fixed frame should decode to the same fields it produced before.